The dialog binding classes do not use the standard AndroidX view binding types. Some implement a project-local `LayoutBinding` and look up children through `LayoutBindings`. At least one implements classes with unclear names (`a_2`, `b_2`). They also reference view ids as `R.ViewIds.*` rather than the usual `R.id.*`. We want these bindings to behave like ordinary AndroidX view bindings. Then they fit the rest of the Android toolchain and stay consistent across dialogs.

Today `DialogConnectionGuideBinding` implements `LayoutBinding`. It resolves `cancel`, `followings`, `text_one` and `text_two` by calling `LayoutBindings.findChildViewById` with `R.ViewIds` constants, inside a labelled `missingId` block. Each id is assigned before its lookup, so a `break` carries the id that failed to the throw. The bespoke interface and helper, plus the nonstandard id holder, set these classes apart from what `androidx.viewbinding` provides. A sibling binding even points at unclearly named types. My aim is to make every binding implement `ViewBinding`, call `ViewBindings.findChildViewById`, and read ids from `R.id`. Wrapping or aliasing the local types instead would keep two parallel abstractions alive.

I'll keep the control flow exactly as it is: assign first, look up, then break on null. Lookup order and the reported id stay unchanged, and the casts still throw `ClassCastException` on a wrong view type. The same swap is needed in the other dialog bindings, including `DialogCameraConnectionGuideBinding`. I still need to check three things: that the viewbinding dependency is declared, that every `R.ViewIds` reference actually maps to an `R.id` entry, and whether the `binding` package and the `h1` types can then be deleted. A test should inflate each layout and bind it successfully. It should also remove one child and confirm the exception names that child's resource, for example `text_one` when `cancel` and `followings` are present.